In the product screen's fragment, the private field that keeps the quick checkout cart state is named as if it held a cart context. It actually holds a holder object that wraps one. This misleads readers, most of all in the submit path, where a real cart context copy sits in a local variable right next to the field and is then stored into it. I want the field, and every comment that mentions it, named so it is clear the field is the holder and not the context. Behaviour, including saved-state restoration, must not change.

The fragment keeps two cart context sources. The global one comes from the base class through super.getCartContextProvider(). The quick checkout one lives in a private field of type CartContextHolder. That field is currently called quickBuyContext, and the name suggests a CartContext. The overridden getCartContextProvider() creates it lazily and returns it. onCreate calls the getter early and then may overwrite the field from the saved bundle under QUICKBUY_CONTEXT_KEY. onSaveInstanceState writes it back under the same key. The result handler for request code 29 checks that it is non-null before building buy data.

The confusion shows most in validateAndSubmit. For types 1 and 2 there is a local cartContext, a copy of the global context, which is then passed to quickBuyContext.setCartContext(cartContext). Read quickly, that looks like one context being put into another. A comment there even has to explain that the copy is "held by" the field. The root issue is naming only. The code is right, but its meaning lives in comments instead of in the identifier.

I'll rename the field to quickBuyContextHolder. That matches its type and reads naturally at the setCartContext call. I considered going the other way and changing the type or folding the holder into a plain CartContext field. That would change how getCartContextProvider() returns a provider, and it would change what is parcelled, which is a behaviour change I don't want. I also considered leaving the name and adding more comments, but the existing comments already try to do that and the call site still reads badly. A rename is the smallest fix that makes the code say what it means.

The field is private, so every use sits in this class. That covers the declaration, the lazy getter, the request code 29 branch, the restore in onCreate, the save in onSaveInstanceState, and the quick checkout branch of validateAndSubmit. The comments that name the field need the same update. These are the one in onCreate about creating it before saved state replaces it, and the two in validateAndSubmit. Otherwise they become stale and point to a name that no longer exists. I'll still search the project for the old name in strings, reflection or keep rules, though a private field is probably not referenced that way.

The key edge case is saved state. The bundle key QUICKBUY_CONTEXT_KEY is a constant that stays as it is. So a bundle saved before the rename still restores into the renamed field, and nothing about the parcelled format changes. The null check in the result handler and the lazy creation in the getter also keep their meaning, since only the identifier differs.

No new test logic is needed. The existing behaviour is what a test should pin down. After a quick checkout submission of type 1 or 2, getCartContextProvider() should return a provider whose context is the copy with the selected payment set. That state should survive a save and restore cycle through the bundle. A RESULT_OK for request code 29 should still put the buy data extras on the intent. If such tests already exist, they should pass unchanged, and that confirms the rename did not touch behaviour.